The barcode deal screen's data binding loads the retailer logo through a BindingAdapters helper. Image-loading helpers are being gathered into a shared view utility class. This binding should load the logo through that shared helper so it stays consistent with the rest of the app and keeps compiling once the old location goes away.

Right now ActivityBarcodeDealBinding imports com.renmenex.myshopi.utils.BindingAdapters and, when the logoUrl dirty bits (mask 0x188L) are set, calls BindingAdapters.loadImage on mboundView1 with the value of viewModel.logoUrl, or null. The loading helper is moving to ViewUtils in the same utils package. The simplest fix is to point the import and the call at ViewUtils.loadImage and keep the same arguments. The null handling stays as it is: the binding still passes null when there is no view model or no logo field. The updateRegistration(3, logoUrl) wiring also stays, so the observable tracking does not change.

I also need to check that ViewUtils.loadImage has the same signature, taking an ImageView and a String, and that it treats a null URL the same way the old helper did. Other bindings and layouts that still reference BindingAdapters will probably need the same update. A test should confirm that changing logoUrl reloads the image into mboundView1 and that a null URL does not crash.